In EditBackgroundView, androidx.viewbinding.ViewBindings is imported under the alias ViewLookup. That hides which library the child-view lookups come from and breaks from how view-binding lookups are usually written. Reading and searching the code should be easier, with lookups visibly tied to ViewBindings and no change in behaviour.

Right now the class inflates R.layout.edit_background_view, adds it as a child, and then finds imgOriginal and transparent_background through ViewLookup.findChildViewById, casting each to ImageView?. If either is missing it throws a NullPointerException whose message names the resource. ViewLookup is only an alias for androidx.viewbinding.ViewBindings. Nothing else in the file appears to need the alias, since no other import takes the name ViewBindings. So the alias adds indirection and nothing more.

I'll import ViewBindings under its own name and use that name at both call sites. The casts, the null checks and the exception text stay exactly as they are. I considered keeping the alias and adding a comment, but the plain name is clearer and easy to grep. Other uses of ViewLookup elsewhere in this file, or in related files, still need a look so none are left dangling. Behaviour is identical, so the need is a successful compile, not a new test. An inflation check for EditBackgroundView would still confirm both views resolve.